The wizards in the Sudoku client are registered and opened with bare one-letter keys such as "A", "C" or "I". Nothing says which letter is which wizard, and the same letter has to be retyped wherever a wizard is opened. A typo or a mismatched letter is only found at runtime, when the wrong wizard opens or none does. The keys should be named and defined in one place that both registration and opening sites use. Each wizard class must stay registered under exactly the key it has today.

At startup, before the workbench runs, the application calls WizardManager.getInstance().enregistrer nine times. Each call pairs a single-letter string with a wizard class: "A" for ConnexionWizard, "B" for InscriptionWizard, "C" for ProposeDuelWizard, "D" for ReponseDuelWizard, "E" for JeuSeulWizard, "F" for RechercheJoueurWizard, "G" for ImprimerGrillesWizard, "H" for ModifierSesInfosWizard and "I" for ModifierMdpWizard. Elsewhere, for example in ActionsJoueurHelper, wizards are opened with afficher("C", vModele). Only the reader's memory ties that "C" to the duel proposal wizard. The compiler cannot catch a wrong letter.

I want one holder of named constants in the client coordination package, which I'll call WizardsIdsInterface. It gets one constant per wizard, such as CONNEXION_ID, PROPOSE_DUEL_ID and MODIFIER_MOT_DE_PASSE_ID. Registration and every afficher call then refer to those names. The code itself suggests another route: each wizard class could expose its own ID. But that would make the coordination helpers depend on presentation wizard classes just to get a key, and it would scatter the IDs again. A single interface in the coordination package keeps every ID visible side by side, which makes duplicates easy to spot.

Each constant must keep the exact letter its wizard uses today. PROPOSE_DUEL_ID must be "C", JEU_SEUL_ID must be "E", and so on. The registration order in the startup method does not follow letter order, so I will map by wizard class, not by position. Any afficher call I miss that still passes a literal will keep working only if the values are unchanged. Even so, I should search the client for every afficher call with a string literal and move all of them to the constants. The call in ActionsJoueurHelper is one I already know about; there are probably others in actions and views that still need a look.

A useful test is a startup check that registers all wizards. It should then assert that each constant resolves through WizardManager to the expected wizard class, and that no two constants share a value. That pins the mapping and guards against a copy-paste duplicate in the new interface.